The lecturer detail screen, and the lecturer course item views and video course list adapter that sit beside it, no longer compile. They look up views through `R.ResourceIds.*`, but the project's generated resource class exposes view ids as `R.id`. Several imports also point at packages that have moved: `ImagePathType`, `ToastUtil`, `BaseActivity`, and in places `AnalyticsTracker`. These screens should build again against the current module layout and resolve the same views as before. Behaviour should stay the same. Until this is fixed, the lecturer pages block the build.

At the moment `LecturerDetailV2` finds every view through `R.ResourceIds.*`. That covers the scroll view, the back button, the brief frame, the pager and tab layout, the cover, the cover background, name, position, year, avatar, intro video and player, plus the back-button id check in `onClick`. The Android resource class generates view ids under `R.id`, and this file already uses `R.layout` elsewhere. So `R.ResourceIds` is an unclear name that probably does not resolve in this build. The references need to become `R.id.<same name>`. The id names themselves stay exactly as they are, so the XML layouts should not need any change.

The imports are the second part of the breakage. `ImagePathType` now resolves from `com.cydetec.zhidao.common.imagerule`. `ToastUtil` resolves from `com.cydetec.common.ui.utils`, and the activity's base class comes from `app.base2.BaseActivity`. I only move the import lines; the class bodies keep using the same simple names. `ImagePathType.LARGE` is still passed to `toSquareUrl`, and the class still extends `BaseActivity`.

I need to check that the relocated classes keep the members this file calls. Before relying on them, I should confirm two things: that `ImagePathType` still has `LARGE`, and that the new `BaseActivity` still provides whatever `context` and lifecycle hooks this activity uses. The same check applies to the `ToastUtil` static methods. I also need to check that the `app.base2` version still works with `getSupportFragmentManager()`, which is passed to `LecturerPagerAdapter`.

I could have added an alias such as a `ResourceIds` holder class, or left re-exporting shims in the old packages. Either would make the call sites compile without touching them. I'm choosing direct edits instead. A shim would only hide the stale naming, and every neighbouring file would keep copying the wrong pattern. The edits are mechanical and touch only single lines, so the risk is low.

The same fix has to be applied to the sibling files. `LecturerOnlineCourseView` and `LecturerLiveCourseItemView` need their `R.id` lookups changed for the course image, title, video count and price block, and in `LecturerLiveCourseItemView` also the live icon and live hint text, along with the `ImagePathType` import. `VideoCourseListAdapter` needs its `holder.findView` ids fixed, plus the `ImagePathType`, `ToastUtil` and `AnalyticsTracker` imports. `AnalyticsTracker` now lives in `app.dig.tracking`. Other files probably still reference `R.ResourceIds` or the old packages, so a project-wide search is needed before the build will pass. I'll leave the view logic as it is: the 171 dp back-icon threshold, the `getFileId() != 0` video check, and `setResult(456)` on back.

For verification, a clean compile is the main gate. Beyond that, an instrumentation or Robolectric test on `LecturerDetailV2` should confirm that each `R.id` lookup returns a non-null view of the expected type. Tapping `ld_title_back` should still finish the activity with result code 456. A lecturer with a non-empty photo should show the avatar, and one with `getFileId()` equal to 0 should hide the video view.